The CreativeResponse background modifier declares that it always yields non-null background styling for each state. A style can in fact have no background block, and other styling blocks across the codebase disagree on how to say that. The type should say honestly, and in the same way everywhere, that a state's background may be missing.

CreativeResponseBackgroundModifier maps a BasicStateStylingBlock<CreativeResponseStyles> through CreativeResponseBackgroundSelector with toBasicStateStylingBlock. It claims to return BasicStateStylingBlock<BackgroundStylingProperties>, with non-null entries. The selector probably returns null whenever a state has no background, so the declared type overstates what the modifier guarantees. Sibling blocks like CatalogStackedBackgroundBlock handle this differently: they make the whole block nullable with BasicStateStylingBlock<...>?. I want a single convention, and the per-state element type is where nullness actually lives. A block still exists even when one state, such as pressed, lacks a background. So I am changing this modifier to BasicStateStylingBlock<BackgroundStylingProperties?>, and the border, spacing, container, dimension and flex-child modifiers change the same way.

Callers that read individual states now have to handle null per state instead of per block. Those consumers still need a look so they compile and fall back sensibly. A test should build a styling block where the background is absent in one state and present in another. It should assert that the result keeps the present value and gives null for the missing state rather than failing.